The app's configuration object can be reached through several accessors in the main class (getConfig, getProject, getCurrent, store) that all return the same object, and Config exposes the resource list under two names. That redundancy confuses readers and invites drift, so I want a single accessor everywhere and the aliases gone. The utility class still calls one of the aliases when saving under a new name, and it has other leftover clutter: unclear parameter names, a redundant local, a self-assignment and a duplicated state reset. Behaviour should stay the same, except that the state reset runs once.

AppUtils is one of the callers of the configuration aliases that are going away. Its save-as routine checks AppMain.getProject() for null and then calls getProject().saveTo(baseName). Once the aliases are dropped from AppMain, that code stops compiling. I am pointing it at AppMain.getConfig(), which returns the same config field, so the null check and the save behave exactly as before. The same routine calls AppMain.resetState() once before the try block and again inside it, with nothing in between. I am keeping only the first call. That should be harmless if resetState has no cumulative effect, but it is worth a quick look to confirm that calling it twice never mattered. The success message and the AppException warning path stay as they are.

While I am in this file I am tidying things that make it harder to read, without changing behaviour. In parentOf, the flag is renamed to addSeparator, because that is what it appends. encodeSpaces gets a clearer parameter name. getLocaleDir has a langDir local that is only ever a copy of defaultLang, so I use defaultLang directly, and the result keeps the same order of parts. In the font setter, font = font does nothing, so it goes. getIcon can return the ImageIcon's image without a temporary. In the reflective open call, I pass inputStr straight to Method.invoke. A single String argument is not an Object[], so varargs wraps it into a one-element array, which matches the old array with one element.

The encoded string table entries stay untouched. I do not read or rename anything that depends on them. The index numbers used in each method stay the same.

Other files need matching edits, and those are being handled alongside this one. Callers of getCurrent, getProject and store move to getConfig, and callers of Config.getRows move to getRowFilters. Any remaining use of the removed names would show up as a compile error, so a full build is the real check. For tests, I would pin down the following:
- Save-as still writes to the chosen file name, with the extension appended when it is missing, and still shows the success message.
- getLocaleDir returns the same string for both the default-language and alternate-language branches, with and without a trailing separator on the root directory.
- encodeSpaces and parentOf return the same outputs as before, including the empty-string fallback when no separator is found.